The podcast cache sync task no longer fits the audio cache service or the storage helpers that the other cache tasks use. It gates cleanup and queued downloads on two cache settings, when what matters is whether external storage can be read and written. It also calls the service through a mix of older method names. Several near-identical sync tasks should behave the same way: clear the entry's flag unless storage is readable and the track is protected, and start queued downloads only when storage is writable. Playback-state tracking stays as it is.

Today doInBackground reads two switches from CacheSettings, isCleanupProtected and isBufferFillEnabled, before it walks the playlist. For each track that the cache service holds (contains), it fetches the entry with get. It clears the entry's flag with setFlagged(trackFile, false) unless cleanup protection is on and Podcast4256.isTrackProtected says the track is protected. It starts QUEUED, incomplete downloads with startDownload when buffer fill is on. It moves PLAYING or STREAMING entries that are not the service's current item to STOPPED with setState. A second loop, used when there is no audio service, does only the flag clearing.

The problem is that these two user-style settings are the wrong guards. Both clearing and downloading depend on external storage. Clearing should be skipped for protected tracks only when storage can actually be read, and a download makes sense only when storage is writable. The sibling tasks, CacheSyncTask2, PodcastCacheUpdateTask and PlaylistCacheStatusTask, are moving to StorageUtils.isExternalStorageAvailable and isExternalStorageWritable. Leaving this one on CacheSettings would make the tasks disagree about when to touch the cache. They also need to reach the cache service through the same method names: isReady, getItem, setAvailable, download and setStatus. The siblings use those now, and the older contains, get, setFlagged, startDownload and setState calls should go. I'll check that setFlagged and setState are really gone from the service before dropping them here.

I'll keep the structure and swap only the sources and the calls. cleanupProtected takes isExternalStorageAvailable and fillBuffer takes isExternalStorageWritable. Both are still read once before either loop, so every track in a pass sees the same storage answer. I won't rename the local variables. That keeps the task line-for-line parallel with CacheSyncTask2, which makes the same substitution. I will rewrite the two comments so they describe storage readability and writability rather than cleanup protection and buffer fill. Restructuring the task or sharing code with the siblings is tempting given how alike they are, but that is a larger step than swapping call sites.

A few edge cases need care. The replacement for contains is isReady, and I have to confirm that it answers "this key has an entry" and not something stricter. If it is stricter, tracks that used to get their flag cleared or their state reset would be skipped. setAvailable(trackFile, false) replaces setFlagged. The siblings also map setDownloaded and setCached onto it, so I should confirm that the field it clears is the one isFlagged reads. Otherwise the flag could stay set and dataChanged would be reported on every pass. The download call keeps its two false arguments, and starting a download still does not set dataChanged. The current-track logic, gated on loadedRemote and currentTrack, sets STREAMING, PLAYING or PAUSED exactly as before, only through setStatus.

Other code has to move with this. Every caller of the old service method names and of the two CacheSettings accessors needs to be updated. I still need to find out whether anything besides these tasks reads CacheSettings, before deciding whether those accessors can go. The sibling tasks are being changed in the same way, and the remaining ones should be checked for leftover calls.

A test should pin down both storage gates. With storage unavailable, a flagged protected track has its flag cleared. With storage available, a flagged protected track keeps its flag, while an unprotected one is cleared and the result is true. With storage writable, a QUEUED incomplete downloadable track triggers download. With storage not writable it does not, and neither case alone makes the result true. A PLAYING entry that is not the current track becomes STOPPED. The current track takes STREAMING, PLAYING or PAUSED from the audio service. With no audio service, only flag clearing happens.